The shared constant DefaultSources.clockFactory is misleadingly named. It is not a clock factory. It is a SettingActionFactory built from clockSource with -1. Readers of RenderRegistry and AppComponent2 misread what they are wiring. It should be renamed to say what it actually is, with no change in behavior.

Right now DefaultSources exposes a static SettingActionFactory named clockFactory, constructed once from clockSource and -1. RenderRegistry reads it in two places into a local called clockFactory. AppComponent2 reads it into settingsConstant, and that comment says the same value also goes to VideoControllerFactory. The name suggests something that makes clocks, but the value is a setting action wrapping the clock source. That is confusing where the loader and the video controller are wired from it. I am renaming the field to clockSettingAction. I am not introducing a new instance, so every consumer still shares the single object, which that comment relies on.

Because it is a public static field, every reference has to move at the same time. That means both spots in RenderRegistry and the one in AppComponent2. I also still need to search for other readers, probably including VideoControllerFactory. I am leaving the local variable names alone to keep the change narrow. Nothing behavioral changes, so compiling cleanly is the main check. A test could assert that the consumers receive the identical DefaultSources instance.